Ad SDK startup in the shared app setup is done through an unclear call that says nothing about which ad network it starts or whether this build has an app id for it. The Pangle SDK should be started under an obviously named call, only after the privacy policy is agreed and only when the build carries a Pangle app id. Screens also need a way to let the ad SDK ask for the permissions it uses before an ad is requested. The splash-screen install call should use the current form.

Today the object AnGuo runs its deferred setup and calls ae.d_2.g(context) right after XUpdateServiceImpl.init. What that call does is unclear from its name, so I can't tell from reading it which SDK it starts. There is also no route for a screen to let the ad SDK request its permissions. PangolinAds already decides whether Pangle can be used, through canUse(), which checks AnGuoAds.canUse() and a non-empty AdIds.appId. So the startup belongs in PangolinAds as well, where it reads the same app id.

My plan is a PangolinAds.init(Application) that calls TTAdSdk.init only when AdIds.appId is not empty, so a build with no Pangle id skips starting the SDK. I put the call where ae.d_2.g sat, which keeps the timing the same. It still runs after XUpdate and before the API 28 webview path setup. For permissions I add AnGuo.requestADPermission(activity), which passes through to TTAdSdk.getAdManager().requestPermissionIfNecessary. This way callers don't touch the SDK directly. Separately, I switch SplashScreen.installSplashScreen(activity) to the activity.installSplashScreen() extension.

Other code has to follow. JustOneNet now calls isAgreePrivacyPolicy() as a function, so every other caller of that property probably needs the same update. I also need to check whether ae.d_2 is used anywhere else before I drop it. A test should cover two things. First, that nothing calls TTAdSdk.init when the app id is empty. Second, that init runs only on the path after the privacy policy is agreed.